The shop ordering test checks that tapping a dish's "+" in a shop's food list raises that dish's count in shop 2's cart. It never covers the other way in: opening the dish's own detail page and adding from there. That path should put the dish into the same shop's cart. Without a test, a break in it could go unnoticed.

The test already has the `foods` RecyclerView for shop 2. It clicks `fl_add_button` on position 1 and asserts that `inCart(2).getDishNumber()` becomes `before + 1`. I want to carry on from that state in the same test. I'll click the row's `food_main` area, take the launched `FoodDetailActivity` with the existing `next` helper, and press the `fl_add_button` inside its `asw_add_sub` widget. Then I'll wait with `Sync.until` for the count to reach `before + 2`. Checking the exact count, not just a non-null entry, is what shows the detail page writes to the same cart entry for shop 2. It should not start a fresh or separate cart.

Under Robolectric, `findViewHolderForAdapterPosition` can return null until the list has been laid out. So before the second lookup I measure and lay out `foods` at 1080 by 4000, as the other screen tests do. The new code needs an import for `FoodDetailActivity`. The `View` used for the measure specs is probably already imported, but I still need to check that.